The parameter names in the browser activity's overrides don't match what the values mean. Names like `result`, `code`, `intFlag`, `content` and `forwardNeedFinish` hide what the platform callback and the back-key hook actually receive. The subclasses of the shared base activity should use descriptive, consistent names, so the code is easier to read and to keep in sync with the base class.

In `AGPBrowserAcitivity`, `handleResultFromPlatform` takes `result, code, intFlag, content`. `onPressCross` takes `forwardNeedFinish`, and `onKeyDown` calls its key argument `code`. The values are really a state, a request action, a response action and a message. The boolean probably says whether the cross was triggered by the back key. The vague names make these hooks hard to follow. `code` in `onKeyDown` also clashes in meaning with the `code` used in the platform callback. I'll rename them to `state, requestAction, responseAction, msg`, `isKeyBack`, and the conventional Android `keyCode`.

This is a pure rename. In Java, parameter names aren't part of the override signature, so no caller or dispatch behaviour changes. The back-key branch keeps the same repeat-count check and the same `super.onKeyDown` fallthrough. `AGPOperationActivity` overrides the same hooks, so it gets the same names for consistency, along with its `onError(code, message)` listener. The base class declarations probably deserve a look so that they match too. There is no behaviour to pin down. Building the project is enough, plus an existing back-key test if one exists.